The logistics list fragment no longer builds against the current base library. The event bus, date formatting, toast, subscription and withdraw-dialog APIs it calls have been renamed or reworked. The presenter now hands back standard RxJava `Disposable` objects. The base fragment appears to no longer declare `initData`.

The fragment should build again and behave exactly as before:
- paging and refresh work as they do now
- error toasts still appear
- address updates still go through
- the confirm-address dialog still shows at most once per day

It matters because this screen blocks the module from compiling.

Today the fragment calls the older base-library surface in several places. It registers with `EventBusManager` in `onCreate` and unregisters in `onDestroy`. It formats today's date with `DateUtils.formatDate` and shows toasts through `ToastUtils.show`. It passes each presenter request to `getSubscription().b(...)`, opens the withdraw dialog via `WithdrawDialogFragment.showDialog`, and marks `initData` with `@Override`. The contract and presenter now return `io.reactivex.disposables.Disposable` rather than the oddly named `c_2` type, so the unclear `.b` call needs to become the ordinary `add` on the composite. The other fragments moving in step use the same replacements: `EventBusHelper`, `TimeFormatUtils`, `ToastUtils.showShortToast` and `getSubscription().add`. Following them keeps the module consistent.

The cause is purely an API move underneath the fragment, so I want a mechanical migration with no behaviour change.

For the event bus I'll use the guarded register and unregister calls, `registerIfNotRegistered` and `unregisterIfRegistered`. They are the helper's registration entry points, and the idempotent form is harmless here. The lifetime stays onCreate to onDestroy. As the existing comment says, events that arrive while there is no view are still stopped by the presenter null check in `requestAddressUpdate`, and I'm not touching that.

For `initData`, I'll drop the `@Override` rather than invent a matching hook in the base. The method is still invoked directly from within this class, as the call just above it shows. Keeping it `protected` preserves its visibility. I should still confirm nothing else in the base hierarchy expects to call it.

The toast rename applies in three places:
- the paging error branch, where page 1 sets the loading layout status to -1 and later pages toast
- `showListError`
- `showMiniInfoError`

`dismissLoadingDialog` stays where it is in each.

The date edge case needs care. The once-per-day check compares `TimeFormatUtils.formatDate(System.currentTimeMillis())` against the string saved by `AppPrefs.setConfirmAddressDialogShowTime`. If the new formatter's output differs from the old one's, a user who already saw the dialog today would see it once more after upgrading. That is probably acceptable, but I should check the format matches. The nearby comment still names `DateUtils`, so it could be reworded.

`WithdrawDialogFragment.show` takes the same arguments: the activity, the `"type_confirm_address"` tag and the `OnAdClickListener`. The listener's `setConfirmAddressDialogClicked(true)` stays intact. The guard on `getActivity() != null` and saving the date before showing are unchanged.

Beyond compiling, a test should pin down behaviour on both sides of the edit:
- Page 1 failure sets the error status, while a later page only toasts.
- `requestLogisticsPage` and `requestAddressUpdate` add their returned disposable to the subscription, and do nothing when the presenter is null or `paymentId` is empty.
- Registering twice does not throw, and the unregister in `onDestroy` succeeds.
- The confirm-address dialog appears on the first primary confirmation of a day and not on the second, and never after the ad has been clicked.